The check for the server's success code is a bare 200, repeated in every screen that reads a response. The holiday-name lookup in the calculator page is one of them. The success value should be defined once so all callers agree and changing it later means one edit.

In the calculator page fragment, the holiday lookup reads "code" from the response body. It only looks at "data" when that code equals 200. Then it shows the name only if data.status is "SUCCESS". The same literal 200 appears in login, diary, countdown, holiday-list, solar-terms, forgot-password and today-in-history handlers. Each one repeats the rule that the body code, not the HTTP status, decides success. Scattered literals like this drift apart easily.

I'm pointing every caller at a shared constant in the existing util package, Constants.SUCESS_CODE, and importing it here. The misspelled name is awkward, but it is what callers will use, so I'll keep it consistent everywhere. I'll leave the nested "SUCCESS" status string alone because that is a separate field. Behaviour must stay identical, which means the constant has to be 200. A test should confirm that a body code of 200 with status "SUCCESS" still sets tv_holiday_name, and that any other code leaves the label untouched.